The analytics trackers take a dependency and implement interfaces whose names, such as NavigationHost2 and ViewCallbacks3, say nothing about their purpose. Readers cannot tell what USPaymentsAnalytics depends on or which events it reports. The types it uses should carry names that describe what they do, so the tracking code is easier to follow.

USPaymentsAnalytics takes a NavigationHost2, which it hands straight to the AnalyticsTracker base constructor, and it implements ViewCallbacks3 alongside the payment and BIM tracker interfaces. The object it receives is really the client that AnalyticsTracker sends events through. ViewCallbacks3 is probably the set of BIM-attachment events this class reports. The numbered names hide both facts. I am renaming the types themselves to AnalyticsClient and BimAttachmentTracker rather than adding aliases or wrapper interfaces next to the old names. That way every tracker and every DI factory reads the same way, and no old name is left to drift.

This is a rename only. The constructor parameter keeps the name navigationHost so callers that pass it by name keep compiling. The remoteConfig property and the class body stay as they are. The project-wide rename of NavigationHost2 also reaches the other trackers and the factories that call get<NavigationHost2>(). Anything I miss will fail to compile, so a clean build is the main check. A test that builds USPaymentsAnalytics with a fake client and checks one BIM-attachment event would confirm nothing else changed.